Several screens are full of explicit casts that add nothing: casts on view lookups, on data-binding results, and widening casts to double in the screen-ratio arithmetic. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these casts gone, with every screen behaving exactly as it does now.

In Store, onCreate casts the result of DataBindingUtil.setContentView to HistoryListBase and the recyclerChipsList lookup to RecyclerView. The adapter's onCreateViewHolder casts DataBindingUtil.inflate to StoreItemBinding. findViewById and the DataBindingUtil methods are generic, probably on the SDK level this project builds against, so the type comes from the assignment target and the cast is just noise. Dropping it keeps the same runtime check. A mismatched layout type still throws ClassCastException at the assignment, just without a cast written in the code. I apply the same cleanup in ScratchCard, Spinner and DashBoard. In DashBoard, multiplying gameConfig.screenWidth by the double literal 0.5625 already promotes the operand, so the (double) cast changes nothing. The outer (int) truncation has to stay.

There is one edge case. A lookup that feeds straight into a method call, with no typed variable to infer from, would still need its cast. Every site I am touching is a plain assignment to a typed field or local, so inference works. There is nothing new to test. A clean build plus opening the store, scratch card and spinner screens should show identical behaviour.